Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeToast, including in the combination-buy click listener. Readers have to know that 0 means the short duration. The calls should state the intended duration by its name so the code reads clearly.

In CombinationBuyClickListener, when a combination item has an empty selectedSku, the listener shows a toast through ToastUtils.makeToast and clears allSelected. The duration argument is the literal 0. That presumably matches Toast.LENGTH_SHORT, but a reader cannot tell from the call site. The same pattern shows up in the guide page, the share handler and the base handler. I'll use the framework constant Toast.LENGTH_SHORT and not a local constant or a new ToastUtils overload. That keeps behaviour the same and reads the same way wherever Toast is used.

Doing this needs an android.widget.Toast import in each touched file. The message text and the allSelected logic stay exactly as they are. Nothing here changes at runtime as long as LENGTH_SHORT equals 0, so a test only needs to confirm that the toast still appears with the short duration when no SKU is selected.